Render operations do not fit the reworked state handling any more. The state handler owner contract now uses an explicit getter and setter, and pooled requests and source answers are returned with `recycle()`. Texture and bitmap lookups on an answer can now come back empty. Operations need one call that attaches them to a state handler and subscribes them to its events, and a matching way to unsubscribe them. After a GL context is lost, an operation must redo its setup on the next render. Without this, operations either do not compile or never receive state events.

Today `RoxOperation` satisfies `StateHandlerOwner` through an overridden `lateinit var stateHandler`. Whoever creates an operation assigns that property. Nothing in the class registers the operation as a listener, so event subscription is left to each caller. The request and source helpers return pooled `Request` objects and source answers through `release()`. They treat `getSourceTexture()` and `getBitmap()` as never null.

The surrounding code is moving to a Java `StateHandler`, and `StateHandlerOwner` is probably now a Java interface with `getStateHandler`/`setStateHandler` methods. A Kotlin property override no longer matches that contract. I'll keep the handler in a private `lateinit` field and implement both methods explicitly.

Assigning the handler is rarely enough on its own, because the operation also has to be registered for the handler's events. So I'll add `bindStateHandler`, which sets the handler and calls `registerListener(this)` in one step. Callers then cannot forget one half.

For the reverse direction I'll add a static `releaseOperation` that calls `unregisterListener` on the operation's handler. For context loss I'll add a static `initOperation` that sets `needSetup` and `isDirty`, so the next render runs setup again. I'm putting both in a companion with `@JvmStatic` because the render code that calls them is probably Java, like the new `GlSurface`. Static calls read naturally there.

The pooled objects now expose `recycle()` instead of `release()`, so every call site in the class switches over. That covers the request helpers, `sourceTextureAsRequested`, the block-based request path, and the render loop that recycles both the render answer and the request. I keep the existing ordering: the texture or bitmap is read first and the answer is recycled afterwards, so the caller never touches a recycled answer.

`getSourceTexture()` and `getBitmap()` now appear to be nullable. The nullable-returning helpers keep passing the value through unchanged. `requestSourceAsTexture` and `requestSourceAsBitmap` promise non-null results, so they assert with `!!` and fail fast rather than hand back null.

One edge case is `releaseOperation` on an operation that was never bound. The lateinit field will throw, which I think is acceptable because it points to a lifecycle bug. Calling `bindStateHandler` twice would register the listener twice unless the handler deduplicates; that still needs a look. Every place that used to assign `stateHandler` directly on an operation should move to `bindStateHandler` so the event subscription actually happens.

Tests should pin down four things. After `bindStateHandler`, the operation returns that handler and receives its events. After `releaseOperation`, it no longer receives them. After `initOperation`, the next render runs setup again. `requestSourceAsTexture` recycles the answer only after reading its texture.